The shop test suite has no test for products that come in variants. Today nothing checks that adding such a product, like the Cafe T-shirt under Merch, first asks for its options, that the chosen variant sets the shown price, or that the cart keeps the chosen variant. This journey (J42) needs a test so that regressions in option picking are caught.

The shop tests drive a Robolectric MenuActivity through ShopSteps helpers: they tap text, tap ids and wait for conditions. I want a new test between the existing product test and the cart test (J43). It should open the Shop drawer, go to Merch and then Cafe T-shirt, and land on BaseProductDetailsFragment. Pressing addToCartBtn should bring up the option picker, which I detect by confirmPickBtn and the "L" value. The test picks L, then taps the picker's ImageView with id button inside pickerValuesRecycler. I take that to be the colour swatch. Then it confirms.

To find that swatch I need every view under the recycler, so ShopSteps gets a small all() helper that wraps the existing views() walk. The test should check three things: the price becomes $19.80, a second add opens the shopping dialog, and the single cart item's selectedDimension has id 2. This test runs after other screens, so a stale EventBus could deliver events to old subscribers. I am moving the EventBus reset out of ShopSteps.setUp into Backend.reset, so every reset also clears it, and setUp just calls Backend.reset.